Many of the IDL entity classes initialize their int fields with a redundant cast, writing `(int)0` where plain `0` means the same thing. It is noise that static analysis flags and that makes the field declarations harder to scan. The goal is to drop the cast everywhere without changing any behavior.

In ANewRequirement, the fields id_number, project, owner, position, status and priority are all declared as int and initialized with `(int)0`. The literal 0 is already an int, so the cast does nothing. It is probably a leftover idiom that was repeated across the generated-style entity classes. The same pattern turns up in GroupInfo, UDAInfo, TraceInfo, both BaselineInfo classes, GenericObjectInfo and others, so I am sweeping all of them together rather than fixing one file.

I only touch int fields initialized to a cast zero. The string, boolean, null-object and array initializers stay as they are, because they carry no redundant cast. The compiled bytecode and the default values do not change. The constructors and the helpers that read and write these fields need no edits. No new test is needed beyond the existing suite compiling and passing, though a quick check that freshly constructed instances still report zero for these fields would confirm nothing shifted.